The visibility tracker is hard to read and maintain. Its layout input and its visible-area calculation go through helpers with unclear names: a Long for the packed element size, and rectangle accessors with single-letter names. Nobody can tell at a glance which edge or dimension is being read, so the intersection logic is easy to get wrong when it is touched. I want the layout input expressed in the ordinary Compose size and rectangle types, with named width, height and edges. Equality, hashing, string output and the impression decision must behave as they do now.

Today `LayoutSize` holds `size` as a Long described as packed width and height, plus two rectangles of an unclear type `h_2`. Its hand-written `equals`, `hashCode` and `toString` route the size through static helpers on `r_2` (`e`, `h`, `i`). The visible-area code computes the element area as `r_2.g(packedSize) * r_2.f(packedSize)`. It intersects the element rectangle with the ComposeView rectangle using accessors `e()`, `l()`, `j()` and `i()`. Those read as right, left, bottom and top only if you already know the mapping. If the width or height extent is negative, it calls `onEvent(key)` and returns. A zero extent falls through.

I'll type `size` as `IntSize` and both rectangles as `Rect`, replacing the two unclear imports. The area becomes width times height. The intersection uses `right`/`left` for the horizontal extent and `bottom`/`top` for the vertical one, matching the accessor order used now. `IntSize` has value equality, so `equals` can use `!=`, and `size.hashCode()` keeps `hashCode` consistent with it. `toString` can append `size` directly. I could drop the custom overrides and rely on the data class, but keeping them keeps the field order and output format explicit. It also keeps the comment about keeping equals and hashCode in step meaningful. I'll update that comment's wording to the new type and leave the "packed width and height" note alone.

The comparisons stay exactly as they are: `< 0f` on each extent, so a zero overlap still passes. I need to confirm that the new `IntSize` width and height, multiplied as Ints, give the same area the old helpers did. I also need to check how that area is later compared against the intersected float extents.

Every place that builds a `LayoutSize` must now pass an `IntSize` and `Rect`s, probably from layout coordinates in the Compose modifier. Those call sites still need a look, because anything that packed a Long by hand will stop compiling. Tests should pin down several things. Two `LayoutSize` values with equal size and rects must be equal and hash the same. An element whose rectangle only touches the ComposeView edge must still be tracked. An element entirely outside the view, horizontally or vertically, must trigger `onEvent` for its key.